The native server launchers (the DNS, DHCP, dnsmasq and web ones) report through the logger and the socket helper using names that do not say what the calls do. The same generic info call carries both lifecycle changes (starting, started, stopping, stopped) and ordinary progress or process-output lines. One launcher uses a separate status call and another uses different method names again. The helper's hooks are named after lifecycle moments, not after their effect. I want consistent, self-describing calls across all launchers, so status changes and progress messages can be told apart and the start and stop steps are easy to follow.

In DnsNativeThread almost every message goes through logger.logInfo. That includes "Starting server" with the tag "starting", "Server started", "Stopping server" and "Server stopped". It also covers progress text such as "Preparing.", "Copying config data.", "Creating config...", "DNS Native loading.", "Got PID" and the quit-command result, and every ordinary line read back from the dnsd shell. The only thing that separates a lifecycle change from chatter is the second argument: the four lifecycle calls pass a state keyword, and the rest pass null or "". The sibling launchers are no better. DnsmasqThread already uses logStatus for its start message, and WebNativeServer calls info and error. So the same idea has three spellings depending on the file.

I'm splitting the logger calls by intent. Calls that carry a state keyword move to sendStatus, and the text and keyword stay exactly as they are. Progress and passthrough lines move to logUpdate with the same arguments, including the odd "" that "Creating config..." passes. Lines that already go through logError stay there, so the error-matching branches in the shell reader keep working as before. I'm deliberately not inferring the channel from whether the second argument is null inside a single method. The call sites already know which kind of message they send, and a named method makes that visible without anyone having to learn a convention.

The socket helper gets the same treatment. getDataOther only hands back the exec filename and escaped exec path, and the callers immediately read _exec_filename and _exec_path_escaped_inclspace from it. createBusyboxExecInfo says what the object is for. onStart/onStarted and onStop/onStopped become applyUpnpMappings/startNetworking and removeUpnpMappings/stopNetworking. I'm treating these as renames of the same hooks. I still need to check the helper's bodies to confirm the new names describe them faithfully, and that nothing there depended on the old names.

The ordering has to stay the same. The mapping and networking calls still fire right after runShell returns, before dnsd has confirmed it is listening, as the existing comment warns. The teardown pair still runs once the polling loop sees running cleared, and after it comes the "if (running == true) stop()" check. start3 still sets running before the worker starts, and it still returns true immediately after logging "Server started". So the started status is sent without waiting for the worker to do anything. That is unchanged timing, and I'm not trying to fix it here. stop() still clears running, runs the quit command and then reports "Server stopped".

This can't be done in one file. The logger and socket helper classes need the new methods. DhcpNativeThread, DnsmasqThread and WebNativeServer need the same conversion, and WebNativeServer's error calls move to logError as well. DhcpNativeThread uses different hook names (onServerStarted, startStatusUpdates), and I have to map those onto the new helper API too. Any other ServerLauncher subclass, and anything that listens for the status keywords, probably needs a look so nothing is left on the old names.

For tests, I'd use a recording fake logger and helper around start3 and stop. The test should check that exactly the four lifecycle messages go through sendStatus with their keywords: "starting", "started", "stopping", "stopped". It should check that progress lines and ordinary shell output go through logUpdate with their original text, and that error-pattern lines still reach logError. It should also check that the mapping and networking calls happen once, after the shell is launched. The teardown calls should happen once after the loop ends, in the same order as the start calls are paired today.